ProductInputCallback implements a project-local one-argument function interface, while the callers that take these callbacks expect Kotlin's standard one-argument function type. The callback should work directly wherever a Kotlin Function1 is accepted, with no change to what it sends.

ProductInputCallback implements app.functions.OneArgFunction. Its invoke(Object) fails the not-null check on a null value, then forwards the text to the ChatViewModel as a FieldUpdate. Kind 0 sends code 8, kind 1 sends code 6, and any other kind sends code 7. Several sibling callbacks have the same problem, each with its own local interface (functions.OneArgFunction, callbacks.OneArgFunction, app.function.OneArgFunction, function.OneArgFunction). So the same one-argument shape exists under several unrelated names, and none of them can be passed where a kotlin.jvm.functions.Function1 is expected.

I could add an adapter that wraps each local interface into Function1. But the class already depends on kotlin.jvm.internal.Intrinsics, and its single invoke(Object) returning Object already matches Function1's erased signature. Switching the implemented interface and the import is simpler, and the invoke body stays as it is. Any call site that stores a ProductInputCallback in a variable typed as OneArgFunction probably needs a look. Whether the local interfaces can then be deleted also needs a check. A test should confirm that an instance is a Function1, that each kind still produces code 8, 6 or 7, and that null still throws before any update is made.